After moving to a newer Bouncy Castle release, our CRMF certificate template wrapper in the cmp2 package no longer compiles. The library's CertTemplate is now immutable. Its mutating setters are gone, OptionalValidity can no longer be built from two Time values, and issuer and subject expect X500Name instead of X509Name. Our public CertTemplateBuilder API (setIssuer, setSubject, setValidity, setVersion and generate taking strings, dates and ints) must keep working unchanged for callers. It must keep producing the same template content, so certificate requests built through it still work.

Right now the wrapper holds a CertTemplate and mutates it directly. setIssuer and setSubject pass in a new X509Name built from the DN string, setValidity constructs an OptionalValidity from two Time objects, setVersion wraps the int in a DERInteger, and generate just returns the held object. The upgraded library removed those setters and that OptionalValidity constructor. It moved template construction into its own org.bouncycastle.asn1.crmf.CertTemplateBuilder, which has the same simple name as our class, so I have to use it fully qualified.

I'll hold the library builder as the field and have generate call build() on it. For names, the quickest way to keep today's DN string parsing is to keep parsing with X509Name and convert via X500Name.getInstance on its DER object. Switching to X500Name's own string parser might order or interpret attributes differently. For validity there is no public two-Time constructor, so I'll build the ASN.1 sequence myself: notBefore as explicit tag 0 and notAfter as explicit tag 1, then hand it to OptionalValidity.getInstance. Both bounds are always set together, as before. setVersion can pass the int straight through. The remaining setters, such as setIssuerUID and setSubjectUID, still need a look against the new builder API.

The parallel CertTemplateBuilder in the crmf package gets the identical treatment, and ControlsBuilder's CertId and EncryptedValue uses break for the same reason. A test should build a template with issuer, subject, validity and version set. It should then check that the issuer and subject encodings match the X509Name encodings and that the validity decodes with both tagged Times intact.